The availability check uses Kotlin runtime null-check helpers through opaque one-letter names like Intrinsics.b and Intrinsics.a. Readers can't tell which check runs where. These calls should use the helpers' real descriptive names, the same as the other modules being cleaned up, so the code reads clearly.

At present checkNickAvailability guards its nick argument with Intrinsics.b and guards the Observable it builds with Intrinsics.a. The first is the parameter-not-null check and the second is the expression-value-not-null check. The single letters hide that. The same cleanup is going through sibling classes such as MailAvailability and VerizonInitializer. Those classes map b to checkParameterIsNotNull and a with two arguments to checkExpressionValueIsNotNull. I'll apply the same mapping here so the code base reads the same way everywhere.

The change is purely a rename. The argument strings, the Rx chain with NickAvailabilityValidator and NickResultMapper, and the return value all stay as they are, so behavior should not change. The argument order of the two helpers also stays the same. The chain's own one-letter operators, d and e, are not part of this task, and I'll leave them. This file has no zero-argument Intrinsics.a calls to map to throwNpe. A test only needs to confirm that a null nick still fails fast and that the class still compiles against the import it already uses.